The favorites screens and their sort spinner still refer to the old ItemShopUseCase type and its nested Item2 sort item. Favorites should be handled through the single favorite use case, with its FavoriteSearchParam.Item type. Until everything points at that type, the app doesn't build coherently.

Right now SortSpinnerAdapter takes a List of ItemShopUseCase.FavoriteSearchParam.Item2. It draws its count and labels from that list, and the ArrayAdapter's own string list stays empty. The implementation class FavoriteUsecaseImpl implements ItemShopUseCase. HomeItemFavoriteFragment builds its sortCondition from ItemShopUseCase.FavoriteSearchParam(). The favorite operations are being renamed and consolidated under FavoriteUsecase, and the sort item type goes with them. The adapter's constructor has to accept FavoriteUsecase.FavoriteSearchParam.Item, or the fragment can't hand it the items from its sortCondition.

The adapter keeps its current behaviour and only swaps the import and the element type. The field accesses it makes on each item probably still match, but I need to check that Item exposes the same properties Item2 did. Other callers need the same update: the injectors, the fragments, and FavoriteUsecaseImpl's renamed methods. A compile, plus a check that the spinner still shows one row per item with the right label, is the test that matters.